The search loading card presenter still pulls its localized subtitle text from the old shared helper class that the other card presenters are moving away from. Localized text should come from the same shared utility the rest of the cards use, so the helpers live in one place.

Right now the presenter picks either search_loading_text_first or search_loading_text, depending on state.isShowResults(). It then resolves that string for the card's language through CommonUtils.getLocalizedString, passing the activity, the language and the resource id. Sibling presenters such as ShareUsCardPresenter are being switched to an ObjectUtils class that now groups the null checks, localized-text helpers, view sizing and the like. Leaving this card on CommonUtils would keep a second home for the same helper, and it would break if CommonUtils goes away.

The fix is only an import swap plus the call-site rename to ObjectUtils.getLocalizedString, with the same arguments. That assumes the new class has a getLocalizedString with the same signature and behaviour, which I still need to check, since only part of it is visible to me. The string choice and the color handling stay untouched. A test should confirm the subtitle still shows the localized text for each isShowResults branch.